The barcode submission step no longer matches the reworked camera and capture-metadata APIs. It reads the preview resolution as a property and sets metadata fields by their old names, so it falls out of step with the rest of the ID capture flow. It should record preview resolution and camera facing the same way the document capture path does.

In SubmitBarcodeLambda I hide the camera preview and take the repository's metadataBuilder. I then read incodeCamera.previewResolution and write it to metadataBuilder.previewResolution. Next I set metadataBuilder.cameraFacing to FRONT when the selector's facing is FRONT, and to BACK otherwise. The camera now exposes the resolution through getPreviewResolution(), and the builder's fields are named resolution and facing. ProcessCaptureCoroutine already uses these names, so this lambda is probably a leftover that still uses the old accessors. I'm renaming the calls in place and not adding an adapter layer, so both capture paths share one vocabulary.

Behaviour should stay the same. A null preview resolution still leaves the recorded value untouched, and any facing that is not FRONT still maps to BACK. Other callers of the old names in files I haven't checked still need a look. A test should stub a camera with a known preview size and FRONT facing and assert that the builder's resolution and facing match. A second case with a null resolution should check that the earlier value is kept.